Our two-button confirmation dialogs are getting their buttons swapped: every action that now sits on the left moves to the right, and the reverse. The UI tests pick dialog buttons by side, so once the layout flips they would tap the wrong action. Sign-out would be cancelled instead of confirmed, and account deletion or settings reset would not happen. The tests need to keep performing the same user action after the swap so they still prove the intended flows work.

In AccountTest the helpers tap a dialog button by view id. `registerPage` and `signOut` tap `confirm_left_button` to go ahead. The delete-account flow taps `confirm_right_button` twice: once on the delete confirmation and once on the removed-account dialog shown after signing back in. The ids name a side, not a meaning. So when the dialog's buttons trade places, the same id points at the opposite action, and the test would silently dismiss a dialog rather than confirm it. I mirror each tap to the other side so it still reaches the action it reached before. I don't rename the ids to something like "positive" or "negative". That would touch the shared layout and every caller, and is probably a larger change than this one needs.

The swap is uniform. Register and sign-out move from left to right, and both delete-account taps move from right to left. The same mirroring has to happen in SubscriberStoreTest for the member revoke and in the SettingsTest reset and language-switch taps, and in any other test that taps these ids. The follow-up assertions are the real check that the right button was pressed. For sign-out, the screen must change. For deletion, `auth.getCurrentUser()` must be null and the account-deleted dialog text must appear. For revoke, the member must drop out of preferences. If a tap hits the wrong side, those awaits or assertions fail.